Three things are wrong. Emailing a list appends a stray "1" to each task's due date, so the message reads badly. A new list cannot be created when its name matches a list that was already deleted, probably because the name check still counts deleted rows. The privacy policy setting opens an outside web page instead of a screen inside the app. Users should get clean due dates in emails, be able to reuse a deleted list's name, and read the policy in the app.

Today `ListTasksFragment` builds each emailed task's end time as `MyApplication.getEmailDate(endTime) + "1"`, so every dated task carries a trailing "1". `DatebaseUtil.isListName` queries `lists` by `listName` alone, so soft-deleted rows (with `isDelete` set) still make a name look taken. The settings handler for `privacy_policy` fires an `ACTION_VIEW` intent at an outside address. The fixes are small. I drop the concatenation, add `isDelete=?` with "0" to the name query so live lists are the only ones checked, and start the in-app policy activity with an explicit intent. The explicit intent is easy to assert in Robolectric and keeps the user inside the app.

The tests need to pin these down. In the email test I create the task through the `addTask` overload with extra arguments, which probably gives it a due date of today. I then assert that the body contains "Buy milk (" followed by today's date and ")". That date is formatted as "EEE, MMM dd, yyyy", which presumably matches `getEmailDate`; I still need to confirm that. A run that crosses midnight or uses another locale could make the check flaky. In the list test, after the earlier steps I add "House" and expect `getAllListOrderByTime` to return 3 lists. This probably relies on a deleted list of that name earlier in the test, which is worth checking. In the settings test I tap `privacy_policy` and assert that the next activity is the policy screen before signing out.